Every operation in the Paga card repository that needs the network fails with a bare `ResponseException(20)` when there is no connection. The number 20 carries no meaning when read, is easy to mistype, and can quietly drift away from whatever the rest of the app treats as the "no internet" error. Replace these literals with the project's named no-internet error, so the intent is obvious and the repository stays consistent with the shared error definitions. Callers must see no change in behaviour: they should still receive the same no-connection failure.

In `PagaCardRepositoryImpl`, each public operation first checks whether a connection is available. If it is, the operation builds an Observable chain that calls the API, moves to `Schedulers.computation()`, and maps the result through checkers such as `CardTransactionResponseCheck`, `PagaCardPanResponseCheck` or `UpdatePagaCardPinResponseCheck`. If it is not, it returns `Observable.error(ResponseException(20))`. That same literal appears in close to twenty branches, covering card transactions, virtual card requests, funding, withdrawal, printing, PIN update, physical card activation and delivery address lookups.

The number 20 is a magic number. A reader has to know that it means "no internet connection". If someone copies a branch and types the wrong digit, nothing catches it. The shared models package already provides `com.welsavik.customer.common.models.response.ResponseError`, and I expect it defines `ERROR_NO_INTERNET_CONNECTION` for this case. I should confirm that its value is 20, or that `ResponseException` turns it into the same code. Otherwise downstream handlers that compare the code, or show a "no connection" message, would change behaviour. I also need to confirm that `ResponseException` accepts the constant as it is defined, whether that is an Int constant or an enum the constructor takes, so the call sites compile without any cast.

The approach is to import `ResponseError` and replace every `ResponseException(20)` in this file with `ResponseException(ResponseError.ERROR_NO_INTERNET_CONNECTION)`. I considered two alternatives. One is a private helper such as `noInternet()` inside the repository. The other is moving the connectivity check into one wrapper around every call. Both would be tidier, but they change the structure of many methods, and the wrapper would also change when the check runs relative to Observable creation. For a change meant only to name the error, swapping the literal for the shared constant keeps the edit mechanical and easy to review. It also ties this file to the single definition the rest of the app can use.

The branches are not all written the same way. Some use braces, some use a brace-less `else` followed by an expression, and `activatePhysicalCard` uses `else return Observable.error(...)`. I keep each form as it is and replace only the argument. I leave the connected paths untouched, including the `Observable.create` blocks that call `it.onComplete()`. Once the edit is done, I should search the file for any remaining `ResponseException(` with a bare number so none are missed. Other repositories probably use the same literal. They are outside this change but worth a follow-up look.

No other code has to change if the constant already exists with the right value. If `ERROR_NO_INTERNET_CONNECTION` is missing or has a different value, I need to sort that out in `ResponseError` first, rather than silently changing the code callers receive.

A test should fake the connectivity check to report offline, call a sample of the repository methods, and assert that each Observable errors with a `ResponseException` whose code equals `ResponseError.ERROR_NO_INTERNET_CONNECTION`. It should also assert that this code equals the value previously emitted, so the refactor is pinned down as behaviour-preserving. `activatePhysicalCard` deserves its own case because of its different return form.